When the TNT creeper's explosion-evolution fires at negative X or Z coordinates, the cube of TNT it builds lands one block off from where the creeper stood. The cube should centre on the creeper's actual block position wherever it explodes.

In onExpEvo the creeper triggers an explosion through field_70170_p.func_72876_a and then calls buildsand. buildsand fills a cube of Blocks.field_150335_W around a centre, with size 2 when func_70830_n() is true and 1 otherwise. The centre comes from casting field_70165_t, field_70163_u and field_70161_v straight to int. A cast truncates toward zero, so a position like -3.4 becomes -3 and not the block index -4. In negative X or Z the cube therefore shifts by one block toward the origin.

I'll floor each coordinate with Math.floor before casting, which is how a block index is normally taken from an entity position. Positive coordinates give the same result as before. Whole negative values such as -3.0 are also unaffected. Y is floored too for consistency. Other int casts of entity positions elsewhere are probably worth a separate look. A test should place the creeper at fractional negative X and Z and check that the cube's centre block matches the floored position.